The carousel item fragment for the Vedic math section is hard to read because its onCreateView uses one-letter locals: the position argument, the scale argument and the inflated layout are called p, s and l. The sibling carousel fragments for the memory and Sagar Sir sections are being cleaned up the same way, with clearer names. I want this fragment to read like them, with descriptive names. Behaviour, layout, click handling and image loading must stay exactly as they are.

Today onCreateView in ItemFragmentVadicMath reads the position and scale from the arguments into p and s. It inflates fragment_image into l, looks up the text view, the CarouselLinearLayout root and the image view from l, and loads the title and Glide image for mapList.get(p). It sets click listeners on both the text view and l, applies s through root.setScaleBoth, and returns l. Nothing is broken. The problem is that l is easy to misread as 1, and p and s say nothing about what they hold. The neighbouring fragments already use names like scale and linearLayout, so this file is the odd one out.

I plan a pure rename: p becomes position, s becomes scale, and l becomes linearLayout. Every use has to follow: the findViewById calls, the mapList lookups, the tempP capture, the layout click listener, the setScaleBoth call and the return. I'll keep tempP, because the lambdas need an effectively final copy and renaming it isn't needed. I'll also leave the POSITON constant and the empty catch alone, since touching them would widen the change past a readability pass.

There is a real risk. The name scale must not shadow anything the class already uses, and tempP must still capture the same value. I'll check the class for fields with those names before renaming. A test has little to pin down beyond what exists now. The fragment should still show the title and image for the given position, apply the given scale, and open the same popup or play flow on tap.